Naming for the "current" value is inconsistent. The public getters say getCurrentValue, getCurrentSeverity and getCurrentMessage, but the fields and parameters behind them use names like actualValueValue and actMscLine. This makes the code harder to read and to trace. The internal names should match the public "current" vocabulary, and behaviour should stay exactly as it is.

In LogAttribute.setMsgCValue the message line parameter is called actMscLine. The meaning of that abbreviation is unclear, but in practice it is the line that becomes the current message. A null line, or one whose isNull() is true, clears currentMessage. Any other line is wrapped in a new LogMessage with the timestamp, values, severities, client and SAP user ID. MonitoringNode has the same mismatch: getCurrentValue and getCurrentSeverity return fields named actualValueValue and actualValueSeverity.

I'm renaming the parameter to currentLine, and the MonitoringNode fields and setter parameters to currentValue and currentSeverity. That way the vocabulary matches getCurrentMessage and the other getters, and no public API changes. The setter parameters share their names with the fields, so those assignments must use this. The rename is purely internal, so existing tests should pass unchanged. A quick check that a null or isNull() line still gives a null getCurrentMessage() is enough.